The projection code writes pi/2 and pi as raw decimal literals in many places: Mercator, Local, Mollweide, Ney modified conic and the latitude conversion helpers. Comparisons against the pole are therefore hard to read and easy to mistype. Each use should go through one shared, named constant, so every pole test and half-pi offset is recognisable and cannot drift, and results stay exactly the same.

In the Mercator code, 1.5707963267948966 appears in the Gudermannian inverse (half pi minus 2·atan(exp(-chir))) and in both the ellipsoid and sphere forward branches, where PE_EQ on |phi| detects a pole. I want these to read PeMacros.PE_HALF_PI, and the same goes for the other projection files and PeMath3, where a few spots spell it with a D suffix. PeMacros already supplies PE_EQ, PE_ABS and PE_SGN, so keeping the constants in the same class fits better than a private local constant per class. I need to check that PE_HALF_PI and PE_PI exist there with exactly these double values, or add them. Otherwise comparisons could shift by an ulp.

The pull-inside value 1.570796326794891 is a different number, deliberately just below half pi so the log stays finite. It must stay literal and must not be replaced. The same applies to 0.7853981633974483 and the sqrt(2) literals, which are not half pi or pi. A test should check that forward and inverse Mercator outputs at the equator, exactly ±pi/2, and ordinary latitudes match the previous values bit for bit.